The close-account DI component still refers to helper types with unclear short names in place of the standard dependency-injection runtime: the provider interface, the memoizing wrapper and the null-check helper. These names probably do not match anything the project's dependencies expose, so the component is hard to read and may not compile. The same is true of the sibling login, garden and change-password components. I want these components to use the ordinary Dagger and javax.inject types. Wiring order, scoping and null-check behaviour must stay as they are.

Right now DaggerCloseAccountComponent declares its four provider fields as `a_2<...>`, imported from `javax.a`. In initialize it wraps each factory with `a.a.a_2.a(...)`. Its Builder guards the module and AppComponent with `d.a(...)` from `a.a`. The nested RepositoryManagerProvider implements `a_2<IRepositoryManager>`. Its get() passes appComponent.repositoryManager() through `d.a` together with the message "Cannot return null from a non-@Nullable component method". From how they are used, these are the Provider interface, a memoizing scope wrapper and a not-null precondition. The names themselves are unclear.

That is the problem. Someone reading the file can't tell what these calls do. The imports probably don't resolve against the real Dagger runtime either, so the component is fragile or fails to build. The fix is to say what they are: `javax.inject.Provider` for the fields and the nested provider, `dagger.internal.DoubleCheck.provider(...)` for the scoped wrapping, and `dagger.internal.Preconditions.checkNotNull(...)` for the Builder setters and get().

I considered an alternative that the code itself suggests. I could keep the short names and add small local classes under those packages to back them. That would keep the odd names in use and copy logic the Dagger runtime already ships. Pointing at the library types is the smaller change and the clearer one. It also matches what the generated factories such as CloseAccountModel_Factory and CloseAccountPresenter_Factory probably expect as parameters. I should still check that their create signatures take `javax.inject.Provider`.

Behaviour has to stay the same. The order in initialize matters: the comments state that repositoryManagerProvider must be assigned before the model factory, and that the presenter provider must come last so it doesn't get a null field. I only swap the wrapping call at each step and keep the sequence. RepositoryManagerProvider keeps its uncached behaviour, so it still asks appComponent each time get() is called. The two-argument checkNotNull keeps the existing error message word for word. The single-argument form in the Builder still throws when the module or AppComponent is null. DoubleCheck memoizes per component instance, which is the scoping the old wrapper gave.

The same substitution is needed in the sibling components: DaggerLoginComponent, DaggerChangePasswordComponent and DaggerGardenComponent. Garden differs in that it injects through BaseFragment_MembersInjector and declares repositoryManagerProvider first among its fields, and its import, field and wrapper changes are otherwise identical. There are probably more Dagger*Component classes with the same pattern, so I'll search the project for the old imports. I also need to confirm that the Dagger runtime is on the module's compile classpath.

For tests, building each component with a mock AppComponent and a real module should succeed. Injecting into the activity should set a presenter, and repeated get() calls on the presenter provider within one component should return the same instance. Passing null to closeAccountModule or appComponent on the Builder should throw NullPointerException. If repositoryManager() returns null, get() should throw with the exact existing message.